CategoryListActivity registers a broadcast receiver for locale changes when it is created, but it never unregisters it. Each destroyed instance leaves a receiver registered, which leaks the activity. It can also act on a screen that is already gone. The receiver should be released when the activity is destroyed.

In onCreate, the activity builds an anonymous BroadcastReceiver that closes the screen when the locale changes, and it registers that receiver with an IntentFilter for Intent.ACTION_LOCALE_CHANGED. The reference lives only in a local variable, so nothing can unregister it later. After a rotation or an ordinary finish, the old instance stays reachable through the receiver, and the system logs a leaked receiver.

I'll keep the receiver in a field, m_localeReceiver, assigned at the point where it is created. I'll add an onDestroy that unregisters it before calling super.onDestroy(). I'm pairing onCreate with onDestroy rather than moving to onResume and onPause, because the receiver has to close the screen even while the activity sits in the background. One edge case needs care: unregisterReceiver throws if the field is null. That would happen if onCreate can return before the registration line, so the early-return paths in onCreate still need a look. A test should destroy the activity and check that no receiver is left registered.